The invoke method of AccountActionFactory takes parameters named t and d, then copies them into $receiver and pair through redundant casts to the types they already have. This makes the callback harder to read. It should take meaningfully named parameters directly, with the same behavior.

Right now invoke receives a WorkContext t and a Pair d, then casts each to the exact type it is already declared as and assigns it to a local ($receiver and pair). The casts do nothing at runtime. They only add noise and two names for each value. The same pattern shows up in several sibling lambdas, such as PrivacyLevelNameFunction and RefreshOnUpdate, and I'm cleaning those up the same way.

The simplest fix is to give the parameters the names the body already uses, $receiver and pair, and drop the locals. I'm not renaming the body to t and d, because those names say nothing. The null checks stay as they are, including the "d" string passed to checkNotNullParameter, so any error text stays the same. The AccountSelectClickListener construction is unchanged. A test only needs to confirm that invoke still returns a listener built from the given pair and still rejects null arguments.